When the right-hand menu is restored from saved preferences, the measure-mode radio buttons always show "fast" as checked, whatever mode was saved. The continuous-measurement sequence-type spinner also does not show the saved type. Both controls should reflect the stored settings, so the UI matches the mode actually in use.

In the restore path, the code unconditionally checks rbtn_fast. Only then does it read MENU_RIGHT_MEASURE_MODE from pref (default 1) and call setMeasureMode. So a saved accurate (0) or consecutive (2) mode is applied internally while the fast button still looks selected. I'll pick the radio button from the loaded value: 0 checks rbtn_accu, 2 checks rbtn_consecution, and anything else falls back to rbtn_fast. That keeps the old default for 1 or unexpected values. Checking the buttons before setMeasureMode probably matters if a change listener also fires setMeasureMode, though the final call with the saved value should still win.

In the block that restores conti_type and interval into app.getM_INFO(), spinner_seq_type is never updated. I'll set its selection to conti_type, passing false for animation. If conti_type is not below adapter_seq_type.getCount(), I'll use 0 to avoid selecting an index that does not exist. Whether setSelection fires the spinner's item listener and overwrites settings still needs a look. A test should restore each saved mode 0, 1 and 2 and check the right button. It should also restore a conti_type inside and outside the adapter's range.